In the category editing screen, two local variable names are misleading. The adapter for the account selection list is named as if it were a single account, and the picked icon is named after a recycler view. I want names that say what each variable holds so the dialog code is easier to follow.

In the account selection dialog, an AdapterAccountsSelection is built and stored in a local called account, then passed to listView.setAdapter. The item click handler right below it also works with accounts and with a ModelAccounts item. So "account" reads like one account, not the adapter. I will rename it to adapter. That name is free in that method, since the only other locals I can see there are listView, item and the click handler's parameters parent, view, position and id. In the icon picker's click listener, adapter.getItem(position) returns a ModelIcon that is held as iconRecyclerView. It is just the chosen icon, so I will call it icon.

This is purely a rename inside two method bodies. Both variables are local, and each is used only on the lines right after it is declared, so nothing else has to change and the behaviour stays the same. There is nothing new to test. A build, plus opening both dialogs and picking an item, confirms it still works.